The method `d` in ActionDispatcher passes content that an IME commits into the view through `ViewCompat.performReceiveContent`. Today it is hard to read. Its parameter, the permission call, the getters, the builder and the built payload all appear under short, unclear names such as `Q0.c_2`, `S.g`, `N.c_2`, `N.d_2` and `N.f_2`, with calls like `l()`, `h()` and `m()`. The androidx types for input content info and content info should be used here by their real names. Behaviour must stay exactly the same, so that the code can be maintained and matched against AndroidX.

Right now `d` takes a `Q0.c_2` and reaches into its `b` field, cast to `S.g`. When the SDK is 25 or later and flag bit 1 is set, it calls `l()` to request permission and `h()` to get a Parcelable. That Parcelable is stored under "androidx.core.view.extra.INPUT_CONTENT_INFO" in the bundle. If the caller gives no bundle, a new one is created; otherwise the caller's bundle is copied. The method then builds a ClipData from `g()` and `i()`. On API 31 and later it makes a `MultiTypeWrapper(clipData, 2)`; before that it fills in an `N.d_2` by hand. It calls `m(...)`, `h(bundle)` and `d()` on the builder and passes the result to `performReceiveContent`. It returns true only when nothing is left unconsumed.

The trouble is purely naming. The call order matches AndroidX's `InputConnectionCompat` content-commit handling, so these are really `InputContentInfoCompat`, its impl, `ContentInfoCompat.BuilderCompat`, `BuilderCompatImpl` and `ContentInfoCompat`. The mapping I read off is: `l` is requestPermission, `h` is getInputContentInfo, `g` is getDescription, `i` is getContentUri and `m` is getLinkUri. On the builder, `m`/`h`/`d` are setLinkUri/setExtras/build, and the fields `b`/`c` are mClip/mSource. I import the androidx classes and use those names. I will not wrap the calls in a helper or add adapters, because this file calls `inputContentInfo.mImpl` directly. The goal is a straight rename with no change in behaviour.

The risk is that `MultiTypeWrapper` has to be the same builder type, or the API 31 branch stops compiling. So `MultiTypeWrapper` must implement `ContentInfoCompat.BuilderCompat` in place of `ContentBuilder`. Its `buildContentInfo` becomes `build`, which returns a `ContentInfoCompat` wrapping a `Compat31Impl`. Its `applyExtras` becomes `setExtras`, and the constructor Javadoc changes to use the new names. The `ContentBuilder`, `ContentPayload` and `ListOwnerRef` imports go away. Any other callers of the old names in files I haven't opened still need a look, as do whether `mImpl`, `mClip` and `mSource` are reachable from this package.

The edge cases stay as they are. Below API 25, or when bit 1 is clear, no permission is requested and no extra is added. If `requestPermission` throws, the method logs the same message and returns false before inserting anything. When flag bit 1 is set on API 25 or later, a null bundle still leads to a fresh Bundle, and source 2 is used on both branches. The comment about the pre-31 builder has to be reworded to name `ContentInfoCompat.BuilderCompatImpl`.

A test should cover both SDK branches. With flag 1 on API 25 or later, the permission must be requested and the payload extras must contain the INPUT_CONTENT_INFO parcelable. When the permission request throws, the result must be false and the view must receive nothing. The payload's clip, source 2 and link URI should match the input. The result should be true exactly when `performReceiveContent` returns null. It should also check that a bundle the caller passes in is not changed.